FlagRepository exposes its content-state query and four Boolean flag queries under single-letter names, while callers such as HowToActivity and CheckoutViewModel refer to these operations by descriptive names. Each method needs a descriptive name so callers and readers can tell the flags apart.

Today FlagRepository declares b(), which returns h_2<ContentState>, and c() through f(), which all return h_2<Boolean>. The interface comment is the only hint at which is which. Callers reach the repository through syncPresenter or checkUseCase and use names like loadHowTo, markHowToRead, shouldShowCloseDialog, markCloseDialogShown and isChecked. These probably do not line up with the declared letters, so they cannot be trusted as written. Keeping the letters and adding comments would not help, because AccountRepository and others reuse the same letters for unrelated operations. Naming methods consistently across all the repositories is the clearer fix.

The risk is that the four Boolean queries share one signature. Binding a caller to the wrong one would compile without complaint, so I must check each caller's mapping against the implementation. That matters most in the HowToActivity close-dialog path, which relies on the show-once behaviour. Every implementation of FlagRepository also needs its methods renamed to match. Tests should confirm that each renamed method returns what its letter counterpart did, and that the close dialog appears at most once.